The subscriber-search test only partly goes through the real search form. The name search fills the form and follows the activity it starts. The phone search and the "nobody found" search build the results screen straight from a hand-written Intent with "mobileNo" and "customerName" extras. So if the form stops passing the phone number along, or passes it under a different key, the test still passes. I want all three lookups (by name, by phone, and a search that finds no one) to go through the search card's form the way a user does.

Right now subscribersAreFoundByPhoneAndByNameWithTheirValidityAndInvoices drives AddSubsciptionActivity with target "search" only for the name lookup. It sets name_edt_gst, clicks create_token_btn, and builds SearchSubscribersActivity from the next started activity. The phone lookup and the "Zara" lookup skip the form entirely. They construct SearchSubscribersActivity from Intents whose "mobileNo" and "customerName" extras I wrote by hand. So the tests check how the results screen reads those keys, not whether the form actually sends them. The phone_edt_gst field is never exercised at all.

I'll add a small private static helper that takes a phone and a name and walks the whole form. It builds the search activity, sets both phone_edt_gst and name_edt_gst, taps create_token_btn, takes the started Intent, and opens SearchSubscribersActivity from it. I could copy the existing inline block three times, but that would give three copies to keep in sync. Setting both fields every time, even when one is empty, matches a real user who leaves one box blank. It also means the form's own handling of an empty field gets tested, not a hand-written empty extra.

The helper should assert that the started Intent's component class name is SearchSubscribersActivity. The old inline code didn't check this. It just handed whatever the form started to buildActivity, and a wrong target would give a more confusing failure further on. If the form starts nothing, getNextStartedActivity probably returns null, and the test then fails there, which is acceptable. The form may refuse to search when both fields are empty, but every call passes at least one value, so that case shouldn't come up. Still, I should check whether the form does any validation on a partial phone number like "98111". If it requires a full number, the phone lookup would stop reaching the results screen, and I'd need to see how it behaves before relying on it.

The rest of the test stays as it is. The name search still expects one row for Kavya Rao showing 9822233344. The phone search on "98111" still expects one Rohan Gupta row, and opening VIEW should lead to the billed subscription's review. "Zara" should still show "No Subscribers found!". Together these pin down that the phone and name values really travel from the form to the results. No production code changes are needed unless the form turns out not to forward the phone value, in which case the test will now catch it.